The shared Fragment/Context helper file does not build and cannot be read. It calls members with unclear single-letter names: on Duration, HttpUrl, CustomTabsIntent.Builder, LocalDate, LocalTime, NavController and AlertDialog.Builder. It also calls an agency-text helper. None of these resolve against the public APIs of the libraries we depend on. Please make the file compile against those libraries. Keep every behaviour the same: custom-tab URL formatting, date and time pickers, saved-state results, the download progress animation, agency text and the alert dialogs. This matters because every screen that uses these helpers is blocked.

The file already describes what each helper should do. openInCustomTab parses the URL and, when the host or query is empty, appends a slash. Otherwise it rebuilds the URL as scheme, host, path and query. The comment says a failed parse takes the slash branch, because both checks then see null. The pickers seed Android dialogs from a LocalDate or LocalTime. The navigation helpers read and write a back stack entry's savedStateHandle. The progress sheet animates over a fixed Duration. The problem is the calls themselves: names like Duration.k, HttpUrl.f, httpUrl?.i(), date.S(), findNavController().J() and builder.l(...) are unclear, and they do not match the public members I compile against.

So I map each call back to the member its context implies. For OkHttp I use the Kotlin extension toHttpUrlOrNull, which returns null on a bad URL. That keeps the documented null behaviour. For the parts I use host, query, scheme and encodedPath. I pick the decoded query over the encoded one, and that choice still needs a check against URLs that carry encoded characters. The animation Duration becomes Duration.ofMillis(1600L), and the animator reads it back with toMillis(). The themed custom tab sets toolbar, navigation bar and secondary toolbar colours through the named Builder setters. The three colours line up with marcelBlack, translucentBackground and colorPrimary in that order.

For the pickers, the order of the arguments settles the mapping. DatePickerDialog takes year, a zero-based month and the day. Its callback already adds one to the month, so the seed must be monthValue minus one, then dayOfMonth. TimePickerDialog takes hour and then minute. setSavedStateResult must write to the previous back stack entry, because a result goes to the screen underneath. getNavBackStackValue observes the current entry's handle. Mixing up those two would fail silently: nothing crashes, but the result never arrives. On the dialogs, the icon, positive button and negative button get their named setters. I keep the dismiss-then-callback order as it is.

buildAgencyText calls toAgencyText, which I cannot resolve. The helper that underlines text is probably underlineText, defined elsewhere in the project, and I still need to confirm its signature returns something SpannableStringBuilder.append accepts. The split logic stays as it is: a comma splits and trims, "A,,B" keeps the empty part, and text without a comma is appended untrimmed.

The same problem exists in sibling files. The video tracking helper takes a player typed as a single-letter class, and the toast helpers call snackbar.m0. Those need the same treatment: ExoPlayer with duration and currentPosition, and setBackgroundTint. I am also adding a small permissions and phone utility file. Anything further in the project that uses this pattern still needs a look, because the build won't pass until all of it resolves.

Tests should pin down these behaviours. A date of 15 March has to seed the dialog with month index 2, and picking that date has to come back unchanged. For openInCustomTab, check the formatted URL for three inputs: one with a query, one without, and one that fails to parse. The animation duration must come out as 1600 milliseconds. buildAgencyText must keep three pieces for "A,,B", with commas between them. A navigation test should confirm that a value set through setSavedStateResult shows up on the previous entry's handle.